The widget code that draws the distribution-date rows reaches Glance layout, padding, size, click, text-alignment and composition-local helpers through short, unclear names such as f2.s_2, f2.n_2, W1.b_2, V1.l_2, j2.e_2 and GlanceModifier.a_5. Nobody can tell at a glance whether a call is a spacer, a row or a padding helper. This makes the rows hard to review and risky to change. I want these calls to use the readable Glance API names, the same way the shared text and theme helpers do. The widget must look and behave exactly as it does now.

Today RensaLiaKt builds the postal-code header, the day rows and the weekend row from Glance pieces, but every one of those pieces is named opaquely. The context comes from restartComposer.o(V1.l_2.b()). The click wrapper is W1.b_2.b(GlanceModifier.a_5, clickAction, …). Columns are f2.c_2.a, rows are f2.p_2.a, the spacer is t_2.a, size modifiers are s_2.c and s_2.d, padding is f2.n_2.b and f2.n_2.f, and text alignment is j2.e_2.b.b(). The logic is simple, but reading it means keeping a mental table of what each short holder is. A mistaken guess there could send a wrong modifier into a row without anyone noticing.

The shared pieces this file depends on are moving to readable names at the same time. GLTitleBlackText, GLBodyBlackText and GLHeadlineBlackText switch to TextKt.Text, TextAlign, FontWeight and GlanceTheme. The surrounding view switches to BoxKt.Box, BackgroundKt.background, SizeModifiersKt.fillMaxWidth and CompositionLocalsKt.getLocalSize. If this file keeps the old holders, readers have to switch vocabularies between a caller and the helper it calls. So I am mapping each holder to its Glance owner: CompositionLocalsKt.getLocalContext, ActionKt.clickable, ColumnKt, RowKt, SpacerKt.Spacer, PaddingKt, SizeModifiersKt, TextAlign.Companion, Alignment.Horizontal.Companion and Alignment.Vertical.Companion. GlanceModifier.a_5 becomes GlanceModifier.Companion.

I could rewrite the rows as idiomatic composables with named arguments. That would change the call shapes the comments depend on, though. Those comments spell out the 3072 slot mask, the defaults masks 9 and 13 on PaddingKt.f, and the lambda key 1472439573 that must match the trace. A pure rename leaves every argument, mask, key and group marker such as composer2.e(1019282537) exactly where it is. That is the point: a readability change that cannot shift the layout. Some member names stay short after the rename, for example SizeModifiersKt.d, PaddingKt.b, PaddingKt.f, ColumnKt.a, RowKt.a and TextAlign.Companion.b(). I leave them alone, because guessing their meaning here would go beyond a rename.

The main edge case is consistency. One holder has to map to one owner everywhere it appears. Alignment.c_2.b.b() is used both as the column's second argument and as the row's third argument, so both call sites become Alignment.Horizontal.Companion.b(). I still need to check that the new owner's type matches each parameter, and that s_2.c really is fillMaxWidth, since the day and weekend rows rely on it. The nullable context.getString results must keep their Intrinsics null checks. The text helpers receive the same textAlign int as before, only obtained through TextAlign.Companion.

Beyond this file, everything else that still refers to V1, f2, j2 or W1 holders probably needs the same treatment, or the old and new names will sit side by side. The other widget files are already moving, and I should search the project for leftover references before calling this done. The imports also change here: kotlin and compose imports stay, the f2.s_2 and f2.t_2 imports go, and the Glance layout, text, action and composition-local imports come in.

A test should pin down that the rendered widget is unchanged. That means a header with the postal code, a divider, an 8 dp spacer, then day rows and a weekend row whose first entry uses the title weight and later entries use the body weight. Padding should be 8 dp top and 16 dp end on the date text, and the click action should stay on the outer column. A snapshot or a Glance test of the composed tree in compact and normal sizes would catch a holder mapped to the wrong owner.